ViewModelDecoderImpl turns a Kotlin class reference into a Java class through app.retry2.SerialDescriptorFactory. That is an unrelated catch-all helper which other code across the project also relies on for velocity packing and argument checks. The decoder should use the standard Kotlin facility for this conversion, so that it no longer depends on that grab-bag class.

Both decode paths in ViewModelDecoderImpl pass the JSON through `this.gson.e`. The target class comes from `SerialDescriptorFactory.toJavaClass(kClass)`. One path takes `json`, the other takes `str` and is guarded by null checks on `kClass` and `str`. Any Throwable becomes a `Result2.Failure` that carries the message. When the message is null, a fallback built with `Helpers.concat("Failure deserializing ", kClass.b())` is used instead. SerialDescriptorFactory is a dumping ground. The same class is used for velocity packing in VelocityTracker2D and for argument checks in Matrix4, UberPuck and UberPolygon. Those callers move to VelocityKt and Guava's Preconditions. The right home for the KClass-to-Class conversion is the Kotlin standard library's JvmClassMappingKt.getJavaClass.

I swap the import and both call sites and leave the try/catch and failure handling as they are. getJavaClass should behave the same as the old helper, but that still needs a quick check. If the helper did anything special for primitive or wrapper classes, results could differ. Once every caller has moved, SerialDescriptorFactory can probably be deleted, which I'll confirm with a project-wide search. A test should decode a simple view model through both entry points and check the Success value. It should also check that malformed JSON still yields a Failure with a message.